On the select-order-variant screen, the "Back" button in the "no variants found" state does nothing when tapped. Only the "Repeat" button on the error layout reacts, by reloading variants. Users who reach the empty state have no working way out through that button. It should take them back, and Repeat should keep reloading.

Right now both `btnRepeat` inside `layoutError` and `btnBack` inside `notFoundVariants` are wired to the same private `onClick(v: View)`. That method's `when (v.id)` has only one branch, `R.id.btnRepeat`, which calls `presenter.loadVariants()`. A tap on `btnBack` falls through and is silently ignored. That is the whole bug. The simplest fix would be a second branch in that `when`. The create-order screen, though, is moving its inline click lambdas into small listener objects that take the fragment, and it picks behaviour with an integer index (0 and 1 for the promocode reset icons). I'll follow the same pattern here: one listener type built with index 0 for Repeat and 1 for Back, plus the fragment, and I'll drop the private `onClick` entirely.

The listener lives outside the fragment, so whatever it touches has to be reachable from there. I still need to check that `presenter` and whatever back navigation the fragment uses are accessible. The back action should probably go through the same navigation path the rest of the app uses, not a raw `activity?.onBackPressed()`. A test should pin down two things: tapping Repeat still triggers `loadVariants()`, and tapping Back in the not-found state actually leaves the screen.